In the home screen fragment, the field that holds the coupons currently on display is named `coupons1`. The name says nothing about what the field is for, and the click handler and the coupon-list callback both depend on it. The field should get a name that makes clear it holds only the coupons on screen, so readers can follow the click-to-coupon mapping. Behaviour must not change.

Today `getCouponListSuccess` rebuilds `coupons1` on every response. It copies at most the first three coupons, bounded by `Math.min(coupons.size(), 3)`, and hands that same list to `couponAdapter.setNewData`. The child-click listener on `tv_item_coupon_get` then indexes `coupons1` by position to get the coupon id for `receiveCoupon`. This is correct because both sides use the same list. The name `coupons1` hides that, and it reads like a throwaway copy of the response. I'm renaming it to `shownCoupons`, since the field's comment already describes it as the coupons on screen. This is a tidy-up that goes with other vague names in the project, like `test` and `couponListAdapter`.

I'm keeping the field and the slicing as they are. I'm not indexing the adapter's data instead: the rename is meant to keep behaviour identical, and the two stay in sync because the list is passed by reference. All uses are inside this file: the field, the loop, `setNewData`, the click lookup, and the comment in the listener, which also has to say `shownCoupons`. Existing tests should pass unchanged. The ones worth keeping check that a response of more than three coupons shows three, and that clicking position N receives the id of the Nth shown coupon.